The recovery email navigation constants build their single "email" argument list through `x_2.B`, an opaque helper imported from a Sentry replay package. Navigation code should not depend on an unrelated crash-reporting library's internals. It should use a clear standard-library way to make a one-element list, consistent with the other route definitions.

Right now `RecoveryConstants` fills `NAV_ARGUMENTS` in its static block by passing a single `navArgument("email", ...)` with a string type to `x_2.B` from `io.sentry.android.replay`. The name gives no hint of what the call returns. Coupling route setup to a class inside the Sentry replay package is fragile: if that helper moves or changes, the recovery navigation breaks for reasons unrelated to navigation. The same pattern shows up in the signup, account-activation and sample floor/zone code, so I'm replacing it the same way everywhere.

`Collections.singletonList` from java.util does the job. It returns an immutable one-element `List`, which fits a constant that is never mutated. I'll swap the import and leave the builder lambda, the "email" name and the string type unchanged. One thing still needs a look: whether anything downstream expects a mutable list. Probably nothing does. A test should check that `NAV_ARGUMENTS` has exactly one entry, named "email", with string type.